The modem settings service has some local-variable clutter that makes it harder to read and trips static analysis. In the SVN handling block, the locals holding the user id and the owner flag carry the "m" prefix that this codebase reserves for fields. This makes them look like class state when they are not. In each of the four lock-code sections (network, network subset, service provider, corporate), an array is allocated and never used, and the byte copy of the code goes by a meaningless name. Clean this up without changing behaviour.

Right now the SVN path inside the try block declares `mIsOwner` and `mUserId` as locals. It reads `UserHandle.myUserId()`, compares it with `UserHandle.USER_OWNER`, and only fetches the default phone through `PhoneFactory` when the caller is the owner. The "m" prefix makes these look like members. A reader scanning the class could easily assume `mIsOwner` persists between calls, or confuse it with real fields such as `mActivePhone`. They are plain method locals, so I'll call them `isOwner` and `userId`. The comparison and the branch stay as they are. I'm deliberately not collapsing the if/else into a single boolean assignment, so the change stays a pure rename.

In `addModemInfoToBuffer`, each lock-code section (`NetLockCode`, `NSPLockCode`, `SPLockCode`, `CPLockCode`) allocates `byte[] bs` sized to the string's `length()` and never touches it. It then copies `getBytes()` into `dummyByteCode` and pushes each byte into `mByteArray`. `bs` is dead: its only cost is a wasted allocation, plus a warning that buries real ones. `dummyByteCode` is the actual payload, so "dummy" misleads. I'll remove `bs` and rename the copy to `lockCodeBytes` in all four places.

I considered pulling the four near-identical copy loops into one helper, since the repetition invites it. But that changes structure, and the sections differ in small ways I don't want to flatten in the same step. For example, the first loop uses braces and the others don't. A rename-only pass keeps the behaviour obviously identical and easy to review. The byte-level output has to stay exactly the same: the two size bytes written before the loop, the loop bounds over `getBytes().length`, and the `mItemCount` increment all remain untouched.

There is one subtlety to note. `bs` was sized by the string's character count, while the loop runs over the byte length. Those can differ for non-ASCII input, but since `bs` was never read, removing it cannot change anything. I'll also check that no later code in the method reuses the names `bs` or `dummyByteCode`. Each section declares its own copy, so they are probably block-scoped, but I should confirm that once they're gone nothing still references them.

For tests, the useful check is on the buffer `addModemInfoToBuffer` produces for each lock code. Given known values, `mByteArray` should contain the same length bytes followed by the same code bytes in the same order, and `mItemCount` should increase by the same amount as before. For the SVN path, a test can confirm that the default phone is only used when the user id equals the owner id.